The service-status check handler drives its whole flow with bare integers such as 2, 3, 6, 7, 8, 9, 10, 13, 14 and 100, both when it posts messages to itself and in its message switch. The same numbers are scattered across the sibling execution handlers and the service binding code, so it is hard to tell which step a number means or to spot a wrong one. I want every message this handler sends or handles to be referred to by a meaningful shared name, with exactly the same behaviour and result codes as today.

Today CheckServiceStatusExecutionHandler posts bare what values and switches on them. When eligibility comes back as ENABLED it sends 9 to move on to acquiring configuration. On the failure paths that post a web-view result to the UI, it follows with 6 to finish up. In handleMessage it drops every message except 6 once mExecutionState is CANCELED. After that it calls super.handleMessage and maps 2, 4, 5 and 100 to failure 4001, 13 to 4002 and 14 to 5000. It turns 3 into a send of 7, and it treats 8 and 10 as the eligibility and configuration responses, reporting 4001 when msg.obj is null. Nothing in this handler says what any of those numbers stand for. The only hints are the comments, such as the one about message 6 still being processed after cancellation.

The problem is not a runtime bug but fragility. These integers are a protocol shared by the base ExecutionHandler, the ServiceInterface binding code, and the other handlers. StartSubscriptionExecutionHandler and CheckEligibleOnlyExecutionHandler use the same values, and StartSubscription also uses 11 for managing the subscription. If one site uses 7 where it means 8, nothing catches it. So I am switching every site to the named constants on ExecutionHandler:
- MESSAGE_INIT_FAILED, MESSAGE_INIT_SUCCESSFUL, MESSAGE_CONNECTION_FAILED, MESSAGE_REQUEST_FAILED and MESSAGE_CLEANUP
- MESSAGE_CHECK_ELIGIBILITY and MESSAGE_CHECK_ELIGIBILITY_DONE
- MESSAGE_ACQUIRE_CONFIGURATION and MESSAGE_ACQUIRE_CONFIGURATION_DONE
- MESSAGE_INIT_FAILED_MVS_NOT_UP_TO_DATE and MESSAGE_INIT_FAILED_INVALID_CARRIER_CONFIG
- MESSAGE_TIMEOUT

Putting them on the base class means subclasses use them unqualified, and ServiceInterface writes ExecutionHandler.MESSAGE_... when it reports bind and validation failures.

I could define local constants per handler, or use an enum. Local copies would just duplicate the magic numbers in several places, which is the thing I want to remove. An enum does not fit Message.what, which is an int, and it cannot be used directly as a case label on msg.what. The constants must be static final ints so they stay compile-time constants and remain valid in the switch. A duplicate value between two grouped labels is a compile error whether the labels are literals or named constants.

The key requirement is that each name resolves to exactly the number it replaces. The result codes must not move: 4001 for init, connection, request and timeout failures, 4002 for the stale-MVS case, 5000 for bad carrier config and 3010 for ineligibility. The cancel gate is the subtle edge case. MESSAGE_CLEANUP must be the same value that the base class uses to finish the execution, or a canceled run would never clean up. Null-payload handling for the two DONE messages stays as it is, and super.handleMessage still runs first.

Every producer has to change together, so no stray literal is left. That covers the remaining 6s and 11s in StartSubscriptionExecutionHandler and all of CheckEligibleOnlyExecutionHandler. It also covers ServiceInterface's sends of 2, 5, 13 and 14, plus any other sites that still need a look. The comments that still say "message 6" or list "2, 4, 5 and 100" are accurate but now read oddly next to the names. I may reword them, but they are not required for correctness.

A test should pin the observable protocol rather than the names. It should check that each failure message yields the expected result code, and that init success leads to an eligibility check. It should check that an ENABLED eligibility response proceeds to acquire configuration. It should check that a canceled handler ignores everything except cleanup and still processes cleanup. A small assertion on the constants' numeric values would also guard against accidental renumbering of the shared protocol.